Printing a revoke (void) receipt breaks whenever the transaction data comes back without an expiry date, or with one shorter than four characters. Instead the receipt should still print: a normal date like "2512" should still show as "25/12", a short value should appear as given, and a missing one should leave the field blank.

Right now the receipt-building code in RevokeTrade reads recvTradeData.getExpire_date() into startDate. It then prints startDate.substring(0, 2) + "/" + startDate.substring(2, 4) under the "有效期(EXP DATE):" label. The comment above it simply assumes the value is non-null and at least four characters. When startDate is null, that throws a NullPointerException. When it has fewer than four characters, substring throws an index exception. Either way the whole receipt fails over one optional field. Cards or hosts that don't return an expiry probably trigger this in practice.

The fix is to make the printed text depend on the value. Null prints "", anything shorter than 4 prints unchanged, and otherwise the existing slash formatting applies. I could pull this into a helper, but it is used once here, so an inline conditional keeps the change small. I'll also update the comment so it describes this behaviour instead of stating a precondition. Other places that format the expiry date may have the same problem and still need a look. A test should cover null, a three-character value, "2512" giving "25/12", and a longer value, where only the first four characters are used.